An agenda container in a design page doesn't reliably pass a touched slot's date to its script. The case is an agenda whose model page has a now line and a back box but no vertical or horizontal separators. Touching or clicking a time slot should call the back box's onDateClick with that slot's date as text in dd/MM/yyyy HH:mm form. That lets a page script react, for example by setting a variable that a text shows. Today the touch does not produce a usable date in the script. Designers cannot build interactive agendas until this works.

When an object has a callback, its view gets an OnTouchListener so the object's own reaction can use where the page is touched. The agenda's back box is one such object: its reaction works out the date of the touched slot and runs onDateClick in the back box's script. The view is not made clickable, though. So if the listener does not consume ACTION_DOWN, the view probably never becomes the touch target and never receives the ACTION_UP that completes the tap. That fits the symptom: a touched slot never reaches the script. I will make the view clickable before setting the listener, so it takes the whole gesture. This is better than changing what the listener returns on ACTION_DOWN, which could alter behaviour for every object with a callback.

The string passed to the script also needs care. onDateClick receives the date text and the NFC records go to onNFCMessage. Both calls wrap the value in quotes when they build the call text, and the NFC records also pass through quoteScriptString first. I am reworking how these arguments are built. Whatever form stringDate takes has to produce a valid string literal in the script. I still need to check where stringDate and the NFC records are built, because the quoting has to happen in exactly one place.

Edge cases mostly concern layout and time. An agenda without V_SEPARATOR or H_SEPARATOR must still lay out its slots and now line from the model page's NOW_LINE and BACK_BOX alone. A touch close to the now line might land on the line instead of a slot, so the test should touch a slot well away from it. The date is formatted with an English locale whatever the device locale, so the result should have a fixed shape.

The test builds a page with an agenda container (CONT_MODE=666, hours 0 to 24, days 0 to 6). Its model page has a visible NOW_LINE text and a BACK_BOX whose onDateClick sets VAL3. A text shows "Clicked: #VAL(number=3)". The test first waits until "text:NOW" is visible. It then touches at x 700 and at y 930 or 30, depending on whether the current hour is before 12, to stay clear of the now line. Finally it checks that the text becomes "Clicked: " followed by a date matching two digits, slash, two digits, slash, four digits, space, then HH:mm. That pins down both the tap delivery and the format the script receives.